The album page header class refers to its core types and helpers by short, unclear names: its composable interface and entry method, the navigator field, the click-action callbacks, the "first item" and "last index" list helpers, and the value it returns. Someone reading or changing the header cannot tell what these are without tracing each name. Several sibling classes, including the player sheet and settings cards, are getting the same cleanup. The header should read in terms of the well-known library and navigation types it actually uses, with exactly the same behaviour on screen.

Right now PlaylistHeaderContent implements Q7.f_2 and does all its work in a three-argument method named c. That method takes a scope, a composer and a changed mask, and returns C7.A_2.a at the end. The navigator field, the constructor parameter and a local copy inside c all have the type J3.B_2. Every click action pulled from the composer's slot is cast to Q7.a_2 before it goes to v.z_2.p, v.z_2.n or Q2_2.b. The artist row reads the first artist through D7.m_2.h0 and checks for the last one with D7.n_2.y. None of these names tell a reader what they are, and the comments have to work around that.

From how they are used, I can match each one to a standard type. The class is a three-argument function object, so Function3 with invoke. The navigator is handed to ClickActions and ScreenActions for title and avatar navigation, so NavHostController. Each action is called with no arguments, so Function0. The return value is Unit.INSTANCE. For the lists, CollectionsKt.first and CollectionsKt.getLastIndex fit the two helpers. The sibling classes are being moved the same way: PlayerSheetContent to Function4 with invoke, NavHostController and Intrinsics.checkNotNullParameter, and SettingsCard and PageCardContent to Function3 and CoroutineScope. So the header should match them.

I am keeping this to a renaming and retyping, with no change to the body. I could also tidy the composition code, for example the non-short-circuit `|` joins of composer.f and composer.h, or the repeated b0/P/m0/p(false) blocks around each action. But those checks are meant to all run on every pass, and the sentinel comparison decides when a stored action gets reused. Changing them would mix a behaviour change into a readability change. The masks, the group keys passed to b0 and the flag integers for Q2_2.b all stay exactly as they are.

There are a few edge cases where the new names must mean the same as the old ones. CollectionsKt.first throws on an empty list. I am assuming h0 did the same, but I should confirm that artists cannot be empty by the time the avatar code runs, because the thumbnail lookup and hasArtistId both read the first element. getLastIndex returns size minus one, so ", " is still appended after every artist except the last. The link is still closed before the separator, so the separator stays outside the clickable range. Although the navigator is now typed as NavHostController, composer.h(navigator) keeps its identity check, so a change of that instance still rebuilds the title and avatar actions.

Some things outside this file must move with it. ClickActions and ScreenActions need to accept a NavHostController, so their constructor parameter types need a look. Whoever builds PlaylistHeaderContent has to pass that same type. Anything that calls .c(...) on it, or stores it as Q7.f_2, has to switch to invoke and Function3. ContextAction, PlayerAction and StateActions must really implement Function0, or the casts will fail at runtime instead of at compile time. That is the easiest mistake to miss, so I will check each of those classes.

A test should call invoke through the Function3 interface and check that it returns Unit.INSTANCE. For the skip path, it should check that the body is skipped only when bit 0x10 is set, bit 0x01 is clear and composer.E() is true. For the artist row, it should cover a single artist, where no ", " appears, and several artists, where the separator appears between them but never after the last. It should check that the avatar uses the first artist's thumbnail, that it is left out when that thumbnail is null, and that it is clickable only when that artist's id is non-empty. Finally, the title click, with the navigator and details unchanged between passes, should reuse the same stored action instance.